The library screen's tests never check that every visible control tells the user what it does. A clickable button or icon left with no text or image would slip through unnoticed. The tests should fail whenever a shown control is blank. That covers the side menu, the header, the tiles, the add button on first start, and the items in the add button's menu once it is opened.

The settings tests already have a helper, SettingsTestScreen.blankControls. It walks a view tree and reports the shown, clickable controls that carry no word: a TextView with blank text, or an ImageView with no drawable. The library tests in LibraryScreenTest use nothing like it. I want to reuse it rather than write a second walker. On first start I will run it over main.window.decorView, so the whole library screen is covered at once: side menu, header, tiles and the add button. After tapping R.id.fab I will run it over the view for R.id.id_fab_menu, which holds the items that only appear once the menu opens. In both cases I assert the result equals an empty list, so a failure names the offending views.

Walking the whole window brings in editable fields, and an empty field carries its word as a hint, not as text. The helper would wrongly flag those, so it needs to treat a TextView as blank only when its text is blank and its hint is null or blank too. The settings tests should probably be re-run after that tweak to make sure they still pass.